The notifications tab shows activities in no guaranteed order, so the test can only compare them after sorting. Activities should appear newest first, with infinite scroll loading older ones ten per page. Users then see recent events first, and the test can check the exact order.

Alice's seed data gives her a connection request and a meeting request ("Coffee?") from Chloé, shown at the top, and eleven activities below them. Ten activities load at first, and scrolling to the end brings the eleventh. The current assertion sorts the ids by their number before comparing them to a1 through a11. That only proves which activities arrived, not the order they appear in. The cause is probably that the server or the adapter doesn't order activities by time. Ordering by id number would be wrong, because ids don't follow creation time. By the seed's timestamps the newest-first order is a1, a6, a2, a4, a5, a3, a7, a8, a9, a10, a11.

So the server's activity query needs to sort by creation time, newest first, and paging has to follow the same order. Otherwise the second page could repeat or skip entries. I also need to check that the adapter appends pages without re-sorting. Activities with equal timestamps would get an arbitrary order, so the query probably needs an id tiebreak to stay deterministic. The test should assert the exact sequence without sorting, after the scroll has loaded all eleven.